The big-order turnover screen has two problems. When the system recreates the fragment from its arguments, for example after process death, the exchange it was opened for is lost, so later requests go out without it. Also, when loading the next page fails, the list's load-more footer stays in its loading state, and the user cannot retry paging. The screen should keep its exchange across recreation and let a failed page load be retried.

Right now `newInstance` puts the coin symbol, currencies, contract code and the two scales into the Bundle under the `intent_0x` keys. `exchangeId`, though, is only set as a field on the new instance, and the doc comment already admits it is lost when the fragment is rebuilt from its arguments. The fix I prefer is to also put it in the Bundle under the next free key and read it back in the same `getArguments()` block that restores `priceScale` and `amountScale`. I keep the direct field assignment in `newInstance` so nothing changes for code that reads the field before that block runs. Another option is saving it in `onSaveInstanceState`, but arguments are the mechanism this fragment already uses for everything else, and they survive recreation without extra plumbing. The doc comment needs updating to match.

In `onBigOrderError` the progress dialog is stopped and `finishRefresh()` is called, but a failed load-more is left alone, so the adapter's footer presumably stays in the loading state. I'll call `adapter.loadMoreFail()` when `refreshing` is false, meaning the request was a page load and not a pull-to-refresh. It is worth checking how `refreshing` is set and reset elsewhere, so an error during a refresh doesn't touch load-more. Tests should confirm that `exchangeId` comes back from arguments alone, and that a load-more error marks the footer failed while a refresh error does not.